The event handlers in the transfer screen's presenter extend the raw `Lambda` type, even though each of them has a clear return type. With a generic `Lambda`, raw use brings rawtypes and unchecked warnings. It also drops the link between the declared superclass and the `Function1` result, so a mismatch between the two is never caught. I want every handler in this presenter to state its return type on its `Lambda` superclass, in line with the rest of the codebase, which is being updated the same way. Handler registration and runtime behaviour must not change.

The presenter builds its Feature from local classes. One is `ToolbarBackHandler`. Another is `StandaloneTransferHandler`, registered for the same `ToolbarBackClicked` event. Four handlers cover `UpdateFormRequested`: `UpdateFormHandler`, `UpdateAmountsHandler`, `CountryChangesHandler` and `FormChangesHandler`. Then come the handlers for `InitTransfer`, `DisplayErrorDialog`, `ChangeTransferFrom`, `EditRecipient` and `CalculatorFormRefreshed`. Last is `EventResultHandler`, which maps events to a `TransferEffect` or null. Each one extends bare `Lambda` and implements a `Function1` whose second type argument is the real result. Because the superclass is raw, the compiler loses the result type at the `Lambda` level.

I infer that `kotlin.jvm.internal.Lambda` on this classpath takes a single type parameter for the return type. The sibling classes being touched alongside this one support that: `AddPhoneFeature`, `TransferListFeature`, `TransferAddFormMapper` and `TransferStartErrorHandler` all move to `Lambda<R>`. With a generic base, every raw `extends Lambda` is a raw-type use. Under strict lint settings that is a warning or an error, and it also keeps a wrong `invoke` return type from being flagged against the base.

The fix is to give each `Lambda` the same result type that its `Function1` already declares. For every event handler here that type is `Observable<? extends TransferEvent>`. For `EventResultHandler` it is `TransferEffect`. A wildcard nested inside `Observable` is legal as a superclass type argument; only a top-level wildcard would be rejected.

I considered two other options. One is adding `@SuppressWarnings("rawtypes")`, but that hides the problem and does not tie the two declarations together. The other is dropping `Lambda` and implementing only `Function1`. That would lose whatever the base supplies, such as arity and its string form, and it would diverge from every other file making the same change. So the type argument it is.

The edge cases are mostly about type agreement. The argument on `Lambda` must match the `Function1` result exactly, or the classes become inconsistent. `EventResultHandler` returns null for events that do not end the screen, and a reference type like `TransferEffect` allows that without trouble. The comments around the handlers describe behaviour that stays put. Two handlers are still registered under `ToolbarBackClicked` and four under `UpdateFormRequested`. The `onErrorReturn` handling inside the watch streams and the `handleRequest` call before each effect also stay as they are. Only the class headers change. The `addHandler` calls and the `Reflection.getOrCreateKotlinClass` arguments are untouched, as are the `invoke` bodies, including `Intrinsics.checkNotNullParameter`. Other files in the project probably still extend raw `Lambda` and need the same treatment. That still needs a look across the codebase rather than an assumption that this batch covers it all.

For testing, the main check is that the module compiles cleanly with rawtypes linting turned on. Behaviour tests should confirm nothing moved. `ToolbarBackClicked` as the initial event should still trigger both of its handlers, and an `UpdateFormRequested` should still fan out to all four. `EventResultHandler` should return an effect only for the three screen-ending events and null for everything else. A failing watch stream should still surface as an event rather than as an error on the Feature.